The slide-in and slide-out animation speed for screens like Result is a bare literal 25 that is repeated in each panel. Tuning it means hunting down every copy, and missing one leaves panels moving at different speeds. The step should be defined once and shared by every panel.

Result's draw path moves m_fMoveY by a hard-coded 25 each frame. While showing, it steps down and snaps to 0 once the next step would reach or pass zero. While hiding, it steps up until it reaches mMain.getInfo().ScreenY, then clamps there, and that is where isHideComplete becomes true. RankList, InviteList and ChapterSelect carry the same literal, and ChapterSelect writes it as 25.0f. The number is a magic constant duplicated across panels, so I'll reference a shared Config.SLIDE_STEP and import Config. The comparisons, the snap to 0 and the clamp to ScreenY stay exactly as they are, so behaviour is unchanged as long as the constant's value is 25. The existing comments still say "25 per draw". A test should pin down that m_fMoveY still ends at exactly 0 when showing and at ScreenY when hiding, whatever the step is.